The health card bindings, starting with the blood oxygen card, are written against types and methods with unclear names: an `F_2` observable type, a field-change hook called `p`, and a text adapter from a local `adapter` package. This makes the cards hard to read and maintain, and leaves them out of step with the standard AndroidX data-binding and lifecycle APIs. The bindings should use the standard LiveData type, the framework's field-change callback and the framework's TextView adapter. Rendering and observation behaviour must stay exactly as it is now.

Today the blood oxygen binding observes six view-model values through a type called `F_2`, imported from `androidx.lifecycle`. The casts in the dispatch switch and the `getValue()` calls in the rebind path suggest it is the LiveData type, but the name is unclear. The dispatch method overrides `p(int localFieldId, int fieldId, Object object)`. For each slot 0 to 5 it casts the object and calls a handler. When `fieldId` is 0, the handler ORs one dirty bit, 0x1 through 0x20, into `mDirtyFlags`. The date text is pushed into `valueText` through `TextBindingAdapter.setText` from a local `adapter` package.

The need is readability and alignment with the framework. Nobody reading `p` can tell it is the field-change callback. The argument order also hides which int is the slot and which is the field id. I want the binding to read the way standard data-binding classes read: `LiveData<T>` for observables, `onFieldChange` for the callback, and `TextViewBindingAdapter` from `androidx.databinding.adapters` for text.

The awkward part is that `onFieldChange` in `ViewDataBinding` takes `(int localFieldId, Object object, int fieldId)`. That is a different order from the current `p`, so this is not a plain rename. The override has to take the object second. Inside the switch, each handler call still passes `(cast object, fieldId)`, so the handlers keep their signatures apart from the parameter type. I could leave `p` in place and add a forwarding `onFieldChange`, but that keeps two entry points and the unclear name alive. Renaming the override outright is cleaner, and the compiler checks that it overrides a real method.

The `F_2` references go beyond the switch: the six `onChangeViewModel…` handlers and every local in the rebind path (`isNoSleep`, `isHasData`, `isNotHasSpo2`, `currentDate`, `bloodOxygen`) declare it. They all become `LiveData` with the same type arguments. `updateLiveDataRegistration` already receives these objects, so the slot numbers and dirty masks (0xc1, 0xd4, 0xc8, 0xe0, 0x10000) stay untouched. The only text-setting call that changes is the one for `valueText`. It should keep writing `viewModelCurrentDateGet` under the same 0xe0 mask. Null handling stays the same: a null model or null value still goes through `safeUnbox`, and the casts stay unchecked, as before.

This binding does not stand alone. The heart rate, HRV and sleep card bindings carry the same `F_2` type, the same `p` override and a local `TextBindingAdapter`, which the HRV and sleep cards import from an `adapters` package rather than `adapter`. They have to move together, or the base classes and `ViewDataBinding` will disagree about which method is abstract. The HRV card also uses unclear names for `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, so it needs the same treatment there. The view model's field types and any remaining users of the local adapter package still need a look. I would confirm those classes resolve, or delete them once nothing references them.

A test should pin down the dispatch. Calling `onFieldChange` with each slot 0 to 5 and field id 0 should return true and set exactly the matching dirty bit. A nonzero field id or an unknown slot should return false. A rebind after setting the view model should put the current date into `valueText` and the formatted oxygen reading into the subtitle, as today. It should also leave the existing visibility results for the has-data, no-data and no-spo2 states unchanged. Compiling all four card bindings against the standard `ViewDataBinding` is itself part of the check.